The checkout screen test starts from a cart (five of product 1181 and one of 1031) that no longer suits the shared order test fixture, which is also used by the new my-orders tests. It should build its cart from four of product 1181 and one of 1161. It must still check the item rows, delivery details and every price line, and show that each delivery and payment choice reprices the order correctly.

The test in CheckOutActivityTest opens checkout with open("1181", 5, "1031", 1). It expects two cart rows, a total of ₹ 1072, a discount of -₹ 54, -₹ 30 from the wallet, ₹ 10 shipping and ₹ 998 payable. Choosing pickup drops the payable by ten, and switching between pickup, shipping and card payment moves it back and forth by the same ten. The cart choice is probably tied to stub store data that the OrderHarness fixture shares with the new my-orders tests, so I am moving checkout to four of 1181 and one of 1161. I still need to confirm in the stub store why 1031 no longer fits.

I am keeping the flow and only recomputing the figures, because what the test proves is the repricing behaviour, not the particular goods. The new cart gives a total of ₹ 1010 and a discount of -₹ 51, about five percent, the same rate as before. The wallet stays at -₹ 30 and shipping at ₹ 10, so the payable is 1010 − 51 − 30 + 10 = ₹ 939. Pickup and card payment each bring it to ₹ 929, and choosing shipping again restores ₹ 939.

The cart must still make two rows, and rlContinue must still be enabled. The address and outlet strings do not change, and neither does the policy-intent step after btnViewInDetail. The test should pin down each price string exactly, including the discount rounding up to 51, and each ten-rupee swing between the delivery and payment options.